In local music's artists tab, tapping an artist in the grid layout behaves as if the artist were tapped in the list layout. The shared artist card renderer ignores which layout it was built for and always wires the tap to the list's local-artist action. Tapping a grid card should open the artist the way the grid expects, while the list keeps working exactly as it does now. Long press should still open the artist's menu in both layouts.

TrackRowContent already takes a caseIndex in its constructor, but it throws it away. Its invoke always builds the tap action as ArtistClickAction(result, navigator, 2), which is the list's local-music kind. From the doc comment's framing, the grid path (LazyListBuilderLambda kind 5) probably passes caseIndex 1 and the list (LibrarySectionsLambda mode 3) passes 0. So every grid card gets the list's action. The long-press side, DispatchLambda2 on the consumed dialog state with the remembered scope, does not depend on layout and should stay as it is.

My fix is to keep caseIndex in a field and branch on it when building the click. If it is 1, I use the ArtistClickAction variant that takes the navigator first, with kind 4. Anything else falls back to the current kind 2 construction, so the list and any unexpected index act as before. I prefer this to a second content class because the card rendering and menu wiring are identical in both layouts. Before I commit to it, I still need to check which ArtistClickAction constructor handles kind 4 and confirm the grid call site really passes 1. I also want to update the class comment to name both callers. A test should show that a grid tap goes through kind 4, a list tap still goes through kind 2, and long press opens the menu in both.